On the favor detail screen, a plain tap with no movement is treated as a swipe: its distances are measured from the screen origin, so it can flip the page by accident. Taps should register no travel. Separately, a popup menu action can crash when its position no longer exists in the list.

In the touch handler, on ACTION_UP or ACTION_CANCEL I compute disX and disY from x1/y1 and x2/y2. x2 and y2 are only set on MOVE. A tap with no MOVE leaves them at 0, so the distances become the absolute start coordinates. The page turns when horizontal travel beats vertical, so a tap whose start x is larger than its start y can turn the page. I'll treat a zero end coordinate as "no move" and fall back to the start point, which gives zero travel. Checking each axis on its own is the narrowest fix. One edge case remains: a real move that ends exactly at x or y 0 also counts as no travel on that axis, which I accept. A test should pin down that a tap with no MOVE does not change the page.

In the popup onClick, I dismiss the window and then read dataList.get(position). If the list has shrunk since the popup opened, that read is out of bounds. I'll return early when dataList.size() <= position. A test should cover tapping a menu item after the list has shrunk.